The iTunes location file chooser sets its selection mode with a bare number, 0, leaning on a comment to explain that it means "files only". That is opaque and fragile. The intent should be readable straight from the code, with no change in behaviour.

Right now ITunesLocationFC builds a JNativeFileChooser, sets a localized title and an XML filename filter, and calls setFileSelectionMode(0). A "files only" comment sits above that call. The literal 0 only makes sense if you already know Swing's file selection constants. I want to use the named constant JFileChooser.FILES_ONLY, which has the value 0, so behaviour stays exactly the same. This assumes JNativeFileChooser reads the mode with Swing's numbering. That still needs a look, though the comment and the value suggest it does. A separate constant on the native chooser would be nicer, but I can't confirm one exists, so I'll import javax.swing.JFileChooser and reuse its constant.

No other code changes, and the showOpenDialog null check stays as it is. The comment could be dropped now, but keeping it is harmless. A test would pin down that the chooser still only allows files to be selected.